Two tests in JobsTest pin internal wiring instead of what the user sees. The start test checks that the static MIDlet reference is the app and that the second display exists. The copy test reads raw buffer strings and storage. The assertions should check visible state and the copy buffer through a shared helper.

Right now startKeepsTheMidletLightsTheScreenAndShowsTheForm asserts that MIDhalk.m is the app and that MB.display2 is not null before it checks that app.form is current on MIDhalk.d. Those first two checks are bookkeeping. What matters is that the form is actually shown. I'll drop them and instead assert that MB.display2.getCurrent() is app.form as well. That still fails if display2 is null, and it says more about behaviour than a bare non-null check. The lights assertion on printed stays as it is.

In the copy test, after commandAction with TF.copyCmd, two assertions compare asList(MB.getStrings()) and stored() against "fx". I'll fold both into a single assertBuffer(TF.list, "fx"). That helper presumably already exists on Example or in this class, and I still need to confirm that it covers both the in-memory strings and the stored copy, so no check is quietly lost. The clear step after it stays unchanged.